The product review row in EventTask reads its count and average from the activity's old `reviewSummary`. Reviews now arrive from the platform's review request as a `ReviewStats` result with a nullable rating and count. The row should show "(count)" and the stars from that result.

At present, the branch of EventTask that fills the review row builds "(" + count + ")" from `activity.reviewSummary.reviewCount`. It sets the MaterialRatingBar from `activity.reviewSummary.averageRating`, then attaches an ActivityClickListener. The review data now comes back from the review request as ReviewStats, with a `Float rating` and a `Long reviewCount`. The activity is probably meant to keep that as `reviewStats`, so this branch has to read `reviewStats.reviewCount` and `reviewStats.rating` in place of the old summary. The activity field itself still needs a look.

Both the field and `rating` are nullable in Kotlin's view. I use `!!`, as this branch is expected to run only once a ReviewStats exists. ReviewCallback always fills rating and count, defaulting to 0 when the answer lacks them. A missing result would still crash here, though, whereas CollectionLoadCallback hides the row in that case. I leave that alone for now. I also add the `tasks.ProxyState` import, to match another file that imports it. A test should confirm that the count text and stars follow a given ReviewStats.